The pod client's callers identify an account by its WebID, but today the HTTP client puts whatever string it is given straight into the Authorization header and signs the DPoP proof over it. The pod client needs to pass the WebID and have the account's current access token looked up. An account that holds no token should still be able to read public resources, with no credentials sent. The token client must keep working as it does now.

Right now HttpClient.signedHeaders takes the token, writes "DPoP $token" into Authorization, and signs a DPoP proof over that same string. It uses the token as the key into profileHolder for the nonce too. The pod client's calls now pass an account key, the WebID, so that string is not an access token and cannot be sent. I add an optional tokenOf lookup to the constructor. When it is present, signedHeaders resolves the real access token from the key and uses it in both the header and the proof. The nonce lookup stays keyed by the caller's string.

If the lookup returns null, I return an empty map instead of throwing. That way a request from an account without a token goes out unauthenticated and public resources still answer. The token client passes no tokenOf, so its behaviour stays the same. Because it is a new trailing default parameter, I add @JvmOverloads so Java callers still compile. Tests should check three things: with a lookup, the header carries the looked-up token; a null lookup produces no headers; without a lookup, the passed token is used as before.